The banner ad widget picks its size from an unclear constant and asks the application for one generic ad unit id. Apps need separate banner and interstitial units, and the banner should use the standard banner size and the application's banner unit.

Right now, `BannerAdWidget.onSetup` sets the `AdView` size to `AdSize.a`. What that constant means is unclear. I'd rather name the standard `AdSize.BANNER` so the intent reads plainly. For non-debug builds, the widget casts the hosting activity's application to `BaseApplication` and calls `getAdUnitId()`. A single id can't tell a banner unit from an interstitial unit. `BaseActivity` now loads an interstitial when the screen asks for one, so the application has to name each unit separately. I considered keeping `getAdUnitId` and adding only an interstitial getter, but that leaves the generic name ambiguous. Calling `getBannerAdId()` says exactly what the widget wants.

Debug builds still use the fixed test unit "ca-app-pub-3940256099942544/6300978111". The widget still needs a `BaseActivity` host, and non-debug builds still need a `BaseApplication`. Every app's application class must implement the new abstract getters. A test should check three things. First, a screen that asks for a banner gets an `AdView` below its content, with the debug unit id, and the content still shows. Second, a screen that doesn't ask for an interstitial has none. Third, an interstitial, when requested, takes the application's interstitial id.